The product DAO's delete queries still point at the old `listProducts` table, which no longer matches how the list-product entity's table is named. Room rejects queries against unknown tables, so this breaks the build. Removing products from lists should keep working against the tables as they are now named.

Today `ProductDao` runs four raw deletes against `listProducts`: by product, by list plus product ids, everything, and by a set of list ids. The entity behind those rows is `PersistedListProduct`. Its table is probably now named after the class rather than through an explicit table name. If so, Room's compile-time query check fails on every one of these statements. The same mismatch runs through the other DAOs: `ProductListDao`'s `lists` and `listSettings`, plus ratings, comments, saved stores and latest selected stores. All of them move to the class-named tables together. In the store DAOs, some ordering columns change as well (`addedAt`, `positionInList`).

I could pin the old names back onto the entities instead. But renaming the query targets keeps the SQL aligned with the entity names Room now uses. Only the table name changes here; the WHERE clauses and their semantics stay as they are. An empty `productIds` still deletes nothing, and deleting by `productId` alone still clears the product from every list.

Whether existing installs need a migration to rename the tables still needs a look. DAO tests on an in-memory database should pin down a few behaviours:
- `removeProductsFromList` leaves the same product in other lists.
- An empty id list deletes nothing.
- `removeAllProductsFromLists` removes only the listed lists' rows.